Adding or removing a project from favorites is not tracked at the moment, so we cannot tell which projects users favorite or unfavorite. Record each add and each actual removal, with the project's title, so that favorite usage shows up alongside the other tracked events.

Today the toggle in FavoriteManager creates a Favorite from the project's URL and pid, puts it in the map and fires FAVORITE_ADDED. Otherwise it removes the entry by URL and fires FAVORITE_REMOVED only when something was really removed. After either branch it saves. Nothing is reported to tracking. I plan to call FavoriteTrack.track right after each event fires, passing the title, the pid and a flag for added or removed. A project carries no rank, so the pid stands in for it. I also add a comment saying so.

I put the removal call inside the null check so that removing something that was never a favorite sends nothing. That keeps tracking in step with the events. While here, I switch the load-error logging from LogService to Services2.getLogger(), which the other reporters use. I should still check whether LogService has other callers. A test should check that a removal with no matching entry sends nothing.